The cache utility calls Glide through names like b(context), h() and g(), which are unclear and fit only one specific build of the library. Clearing the disk and memory cache should work against the standard Glide API, the same one the rest of the app's image loading now uses.

Today the utility gets the Glide instance with Glide.b(context). It calls h() for the disk cache and g() for the memory cache. These names are unclear, and they only resolve against a matching library build. Other image code is moving to the standard API: Glide.with(...).load(...), plus CustomTarget in new helpers. These calls would then no longer line up. The fix is to call Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory() directly. I keep the existing threading logic rather than reworking it. On the main looper the disk clear runs on a new Thread. On any other thread it runs synchronously. The memory clear only happens on the main thread and otherwise does nothing.

That main-thread-only rule matters because Glide expects clearMemory on the main thread and clearDiskCache off it. The exception catch stays as it is. Other callers of the old one-letter Glide names probably also need a look. A test should check that clearing memory off the main thread does nothing. It should also check that clearing the disk cache from the main thread does not block.